The feed names list adapter is one of the last places that still uses the old app utility class and the old feed name model. Its card popup menu also implements a listener type whose name is unclear and hard to read. Other screens already use the shared form helper for toasts and cursor handling, so this adapter should do the same. It should use the shared feed name model and the standard androidx PopupMenu click listener. Edit, delete, bind and "no longer exists" messages must behave exactly as they do now.

Today the adapter reads a row's uid and checks that the record still exists through feedNameAdapter. When the record is gone it calls AppUtils.showMessage with the nolonger_exists string, and it closes every cursor it opens with AppUtils.closeCursor. In onBindViewHolder it builds a FeedName from the second cursor to set the card title. If that cursor is null, it hides the item view instead. The ItemViewHolder implements ha.b_2 for its popup menu. That name is unclear, and nothing about it says it is the popup's item-click callback.

The need is consistency. AddFeedNameConfirmListener and EditFeedNameConfirmListener are moving to FormHelper.showToast, FormHelper.isBlank and FormHelper.closeCursor, and the add path now builds a FeedNameModel. If this adapter kept AppUtils and FeedName, the same dialog flow would use two helpers and two model types. feedNameAdapter.buildModelInstance could not return both. I could keep AppUtils as a thin facade that delegates to FormHelper, but that preserves the duplication this work is meant to remove. So I switch the calls to FormHelper directly, type the bound model as FeedNameModel, and have the holder implement PopupMenu.OnMenuItemClickListener.

The edge cases are mostly about cursors. Several call sites pass a cursor that may be null into closeCursor: the existence check before showEditDialog, the bind cursor, and the delete check. I need to confirm that FormHelper.closeCursor tolerates null the way the old helper did. In the delete path, the feed cursor must still close before deleteAllForFeedName and the ReducedFeedsAdapter bulk delete run, so I keep that ordering. The edit path must still close only its own existence-check cursor, because showEditDialog opens a separate one. I also need to confirm that showToast shows the same kind of message as showMessage.

Other code has to follow. FeedNameAdapter.buildModelInstance has to return FeedNameModel. The holder's existing callback method has to match OnMenuItemClickListener's onMenuItemClick(MenuItem) signature and return a boolean. The popup it attaches to has to be androidx.appcompat.widget.PopupMenu, and that still needs a look. The model's timestamp accessor changes name in the add listener, so any use of the old name elsewhere needs checking as well.

A test should pin down that editing or deleting a uid whose record is missing shows the nolonger_exists text and opens no dialog. Binding a row whose lookup cursor is null should hide the item. Binding a present row should set the name from the model and store holder.id. Delete should remove the feeds and reduced feeds for that feed name. Menu item clicks should still route to the edit and delete actions.